The venue-to-region mapper returns and emits through types with unclear names (`z_2`, `a0_2`) instead of RxJava's `Single` and `SingleEmitter`. Callers cannot compose the result with ordinary Rx operators or read the signatures easily. It should hand back a standard `Single<Long>`, and its behaviour should stay the same.

Today `VenueSerialMapper` builds its result with `z_2.e`, passing a lambda that calls `emitRegionSerial`. That method asks `Database.getMapRegionSerialForVenue` for the serial. A serial above zero is emitted as a value, and zero or negative is emitted as not-found. `invoke` delegates to the open `getRegionIdForVenue` so that subclasses change both. I keep all of that. I only swap in `io.reactivex.Single`, `SingleEmitter` and `Single.create`, which seem to be what those unclear types stand for. I do not wrap or adapt the old types, because that would keep the confusion in place.

`EmitterUtils` now takes a `SingleEmitter`, so this file and `MapRegionDataSource` have to move together. The data source also catches `UndeliverableException` instead of `f_2`. The `Database` name now comes from the `MapRegion` model imported under that alias, which keeps the call site unchanged. I still need to check that `getMapRegionSerialForVenue` really lives there.

Tests should pin down three things:
- A positive serial succeeds with that value.
- Zero and negative serials end with an error.
- A subclass overriding `getRegionIdForVenue` changes what `invoke` returns.